The generated GraphQL response adapters for the user generations query still refer to loose `api.*` and `json.*` names and to helpers in `app.lists.TraceUtils` and `app.util2.AppHelpers`, not to the Apollo Kotlin runtime the project builds against. The adapters should be written against Apollo's public API so they build with the library as it is actually consumed. Parsing and serialization must not change. That covers the missing-field error for `generations`, `__typename` and `cursor`, empty-array handling, the flattened fragment output, and the special buffered handling of each generation element.

Right now `Android_UserGenerationsQuery_ResponseAdapter` implements `api.Adapter`. It takes `json.JsonReader`, `json.JsonWriter` and `api.CustomScalarAdapters`, and it composes its adapters with static calls on `api.Adapters`: `list`, `optional` and `StringAdapter`. It builds `RESPONSE_NAMES` with `TraceUtils.singletonListOf` and `TraceUtils.listOfElements`, and it reports absent keys through `AppHelpers.missingField`. None of that is the Apollo runtime's own surface. The file is one of a family of adapters that need to move to `com.apollographql.apollo.api` together. The blueprint executions, restore account and update generated images adapters get the same treatment, so I want this one to follow the same shape.

The part that needs care is the `generations` field. It is currently `api.Adapters.list(api.Adapters.optional(Generation, true))`. The comment says this is the only object wrapper built with `true`, and that it pairs with `Generation.fromJson` rewinding the reader. In Apollo's extension style the equivalent is `Generation.present(true).list()`. The inner wrapper is applied first and then lifted to a list, so the nesting stays element-wrapper-inside-list, and the boolean keeps the value `true`. If I dropped the flag or used `obj()` with the default, the rewind inside `Generation.fromJson` would probably read from the wrong position, because the fragment adapter reads the same object again after the loop. I keep the comment as it stands because the pairing still applies.

I could keep thin wrappers, such as typealiases for `api.Adapter` or a `TraceUtils` that forwards to `listOf`, and touch fewer lines. That would leave a private indirection layer on top of the library, and every adapter would still depend on it. Importing `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter`, `list`, `present` and `missingField` directly matches the sibling files and lets the helper packages go. `listOf("generations")` and `listOf("__typename", "cursor")` keep the same order, and order is what matters, because `selectName` returns the index that the `when` branches match on.

The edge cases should behave exactly as before. A response without a `generations` key still ends in `missingField(reader, "generations")`. An empty array still yields an empty list. An element without `cursor` still goes through `GenerationFragmentImpl_ResponseAdapter` before `missingField` fires for `cursor`, and the same holds for a missing `__typename`. On the write side, `toJson` still emits `__typename` and `cursor` through `StringAdapter`. It then lets the fragment adapter write its fields into the same object with no nested key.

Other things still need a look. I have to confirm that `GenerationFragmentImpl_ResponseAdapter` is itself on the Apollo `Adapter` and reader types, or the call into it will not type-check. The comments in this file still mention `AppHelpers.missingField`, and they should probably name the new function. Once every adapter is migrated, `TraceUtils` and `AppHelpers` may have no callers left. I will check before removing them, since code outside the adapters might use them.

A test should parse a `generations` array of full elements and check `__typename`, `cursor` and the fragment fields. It should check that a document missing `generations` fails through `missingField` with that field name, that `[]` gives an empty list, and that an element without `cursor` fails on `cursor`. A round trip through `toJson` and `fromJson` should pin down the flat layout and field order. Ideally it should also use a response where the fragment's keys come before `cursor`, which exercises the rewind that depends on the `true` flag.